On launch, the home screen fetches remote config and uses it to set the playlist URL and the comments URL that the web screens later load. None of this is tested, so a regression would go unnoticed. We need tests that pin three behaviours. A successful fetch applies both values. A key missing from a successful fetch falls back to its built-in default instead of keeping an older value. A failed fetch leaves the current URLs untouched. The tests must also not leak changed URLs or config settings into other tests.

When the home activity starts, it probably fetches remote config and, in the completion listener, writes the playlist_url and comments_url values into the mutable static fields YoutubeActivity.YOUTUBE_URL and CommentsActivity.COMMENTS_URL. The existing tests in this class cover the button animation, fonts and the jingle, but not this path. The web screen tests read those same static fields, so any test that changes them has to put them back.

To make the fetch return what I choose, I want a real HTTP endpoint rather than mocking the config object. The remote config used in tests reads its server URL from a system property, FirebaseRemoteConfig.SERVER_URL_PROPERTY. I will start a JDK HttpServer bound to the loopback address on port 0, so the OS picks a free port. It answers every request with a fixed status and body in key=value lines. I then point the property at that port. An @After method stops the server if one was started, clears the property, and restores both URL fields to the values captured in static finals when the class loads. I am also moving the players list up next to the other fields.

Waiting for the fetch is the hard part. The fetch runs off the main thread, and its listener is posted to the main looper. Sleeping or polling would be slow and flaky. The remote config fetches on one thread, in order. So after building the activity, I issue a second fetch on the same instance and complete a CountDownLatch from a listener that runs directly on the finishing thread. Once that latch opens, the activity's earlier fetch has finished too, and its listener is waiting on the main looper. One idleFor(0) then runs it. I give the latch a ten-second bound and assert that it opens, so a hang shows up as a failed test rather than a stuck build.

The first test serves both keys with status 200 and checks that both fields take the served values. The second serves only playlist_url after setting COMMENTS_URL to a stale value. It expects the comments URL to return to the starting value. This assumes the in-app defaults equal the field initialisers, which I should confirm against the defaults the activity registers. This test also catches an implementation that skips keys absent from the response.

The failure test sets both fields to "kept" values and starts the home screen twice. The first time no server URL is configured, which probably makes that fetch fail, or at least not succeed with data. The second time the server answers 500 with a body that does contain playlist_url. In both cases the fields must stay as they were. That pins down that the activity applies values only on a successful fetch and does not parse an error body. Running the no-server case first also confirms that the property being cleared by default is handled.

A few details need care. The property uses "localhost" while the server binds InetAddress.getLoopbackAddress(). That should resolve the same, but it is worth keeping in mind if a machine resolves localhost to IPv6 first. The config instance is shared across activity launches, so a fetch interval of 3600 must not serve a cached result between the two launches in the failure test. I should check how the remote config handles minimum fetch intervals. The handler closes each exchange after writing, so a repeated fetch gets a fresh response.